When the anti-snore gauge view is shown without anyone calling setMaxValue, its arc, pointer and dots all collapse to 0°, so the gauge looks broken. It should draw correctly with the default maximum of 8. The draw routine should also leave the canvas state balanced when it finishes.

Right now `de` and `start` are only given values inside setMaxValue. Until it is called both stay 0, so every angle drawn from them is 0°, even though `MaxValue` already defaults to 8. The fix is to initialise both fields from that default: `start` at 150 and `de` at 240f / (MaxValue-1f). That is the same 240° sweep split into MaxValue-1 steps, which I take to be what setMaxValue computes, though I should check that the two formulas really match. I could instead call setMaxValue from the constructors, but field initialisers cover every constructor and keep the default next to `MaxValue`. I also need to update the field comment, which still says both values stay 0 until setMaxValue runs.

Separately, onDraw probably calls save or saveLayer earlier with nothing to undo it. I'll add canvas.restore() after the dot loop and before super.onDraw, and confirm there is exactly one matching save so the restore doesn't underflow. A test should render the view without calling setMaxValue and check that the angles start at 150° and step by 240/7, and that the canvas save count after onDraw equals the count before it.